The index-screen adapters pick layouts by comparing configuration fields such as Urls.GalleryStyle and Urls.IndexType against bare integers like 1, 3 or 4. Nobody reading them can tell what each number means. The checks should read by meaning, so that configuring a school's layout stays understandable and less error-prone.

In the image-indicator pager adapter, instantiateItem checks Urls.GalleryStyle == 1 to choose the item_index_all_photo_jluzh layout. That check comes before the TargetType 320 branch. The meaning of 1 lives only in a comment. The recycler adapter has the same problem: it compares Urls.IndexType with 1, 2, 3 and 4 to pick the seu, suda, dfxy or zyful layouts. I want named constants in one shared class under util.constant, with entries like Gallery_Style_Need and Index_Seu, Index_Suda, Index_Dfxy and Index_Zyful. Each magic-number comparison then uses the matching name. I'm choosing constants over an enum because Urls stores these as plain ints, and changing their type would spread into every place that sets them.

The constants must keep the exact old values: Gallery_Style_Need is 1, and Index_Seu, Index_Suda, Index_Dfxy and Index_Zyful are 1, 2, 3 and 4. Otherwise behaviour shifts quietly. Branch order stays the same, so GalleryStyle still wins over TargetType 320. The 320 literal stays as it is for now. A test should confirm that each setting still inflates the same layout as before.